The shared output base class exposes its discriminator as `__type` rather than `type`. The hand-written Moshi adapters still read and write the old name, so they no longer compile against it. They need to follow the rename so that the JSON `__type` key keeps round-tripping through every output model.

Each adapter builds the model from its own required fields. Afterwards it copies the inherited metadata, which is type, objectId and className, onto the result, and only when the parsed value is non-null. When writing, it emits the "__type" key from the model's `type` property. The JSON key is already "__type", so the problem lies only on the Kotlin side. The adapters probably still refer to a property that the base class now calls `__type`. I'll keep the key name and the null-guarded assignment exactly as they are, and change just the property reference in both fromJson and toJson. In ShiftAbsenceOutputJsonAdapter that means `it.__type` and `value.__type`.

I could add a `type` alias on the base class so the adapters stay untouched. But that would leave two names for one field, so a direct rename across all adapters is cleaner. Several adapters beyond this one need the same edit, and I should search for any remaining `.type` uses on these models. A test should pin down a round-trip in which "__type" survives. It should also check that a JSON without "__type" leaves the base class default in place.